The login callback adapter still implements the old UserManager.LoginCallback. The user singleton is moving to UserSession, whose callback interface uses different method names. The adapter has to work against UserSession so that provider-driven token logins keep reporting success and failure to their Kotlin lambdas.

Today ProviderLoginCallback holds a Function0 for success and a Function1<String, Unit> for failure. It implements UserManager.LoginCallback: onLoginSuccess invokes the success lambda, and onLoginFailure passes the failure string to the fail lambda unchanged. The provider implementation is being switched from UserManager to UserSession. It will hand this adapter to UserSession's refreshToken2, so the adapter has to satisfy UserSession.LoginCallback instead. That interface names its methods onSuccess2 and onError. The name onSuccess2 is unclear, but the adapter has to override it exactly.

I keep the adapter as a thin bridge. The import and the implemented interface change, the two overrides are renamed, and the bodies stay as they are. The failure text still passes through unmodified, and the constructor and fields are untouched. The provider class and the other callers move to UserSession alongside this. A test should confirm that onSuccess2 fires the success lambda once and that onError forwards its exact string to the fail lambda.